In the promo report list and several other lists (offer wall, resellers, refer history, API offers), rows are meant to stay out of recycling while bound. Instead, the wrong holder ends up flagged. Rows can then be reused mid-scroll and show stale or mixed titles, views, flags or dates. Each bound row itself should be kept from recycling.

In onBindViewHolder, each case casts holder to its specific type (ReportHolder, ReportHolder1, RecentViewHolder) and fills its views. But it calls setIsRecyclable(false) on viewHolder, not on the holder being bound. viewHolder is probably an adapter field, likely the last holder built in onCreateViewHolder; that needs a check. If so, the flag lands on whatever holder was created last, and the holder just bound stays recyclable. That fits stale rows appearing while scrolling. The fix is to call setIsRecyclable(false) on the cast local (reportHolder, reportHolder1, recentViewHolder). This ties the flag to the row actually being filled.

I could drop the non-recyclable flag and rely on full rebinding instead. But that changes scrolling and memory behaviour, and the bind code may not reset every view. So I keep the intended behaviour and only fix the target. The same mistake appears in OfferWallAdapter, ResellerAdapter, ReferHistoryAdapter and ApiOfferAdapter, where ApiOfferAdapter uses this.viewHolder. They all get the same correction. Once nothing reads the viewHolder field, it may be removable. A test should bind several positions of each view type and check that every bound holder reports isRecyclable() false, and that scrolled rows show the right item's data.